The dual-backup storage class `c`, which mirrors key/value data between app-private SharedPreferences and a copy on external storage, is very hard to read or maintain. Its fields and private helpers have single-letter or suffixed names like `a`, `a_3`, `a_4`, `a_6`, `a_7`, `i_2`, `b()` and `c()`. A field and a method even share the name `a_3`. Anyone fixing sync or timestamp bugs has to keep decoding which is which. Please give the internals meaningful names, keeping behaviour and the public API (`putString`, `remove`, `commit`, `getString`) exactly as they are.

The class keeps two stores in step. One is an internal `SharedPreferences` opened under `namespace`. The other is an external store of type `b`, opened through a folder object of type `d` under `domain` on external storage. The constructor compares timestamps in both, keyed "t" or, in secondary mode, "t2". It copies the newer side over the older one, or in secondary mode the older over the newer, and reopens whichever side was overwritten. Writes go through two lazily created editors. `commit()` stamps "t" unless secondary mode is on, commits both, and reopens the stores. `getString` reads the internal store first and falls back to the external one. None of that logic needs to change. The problem is that almost every private name says nothing.

The worst spots are easy to get wrong. `a` is the internal prefs, and `a(String)` opens the external folder. Two overloads of `a(...)` copy data in opposite directions. There is a field `a_3` holding the external prefs and also a method `a_3(String)` that resolves the external directory. `h` and `i_2` are the readable and writable flags for external storage. `j` is the secondary-timestamp mode. `e` and `f` are namespace and domain, and `e` is also the name of the exception variable in the catch blocks. I'll rename by role. The fields become `internalPrefs`, `externalPrefs`, `internalPrefsEditor`, `externalPrefsEditor`, `namespace`, `domain`, `enabled`, `externalReadable`, `externalWritable`, `externalFolder` and `secondaryTimestamp`. The helpers become `openExternalFolder`, `externalDir`, `copy` (both overloads), `checkExternalFile` and `openEditors`.

I considered splitting the two copy directions into separately named methods. Keeping them as overloads of `copy` is enough, though, because the argument order already reads as source then destination. Overload resolution stays exactly as before, since the parameter types don't change. I'm deliberately not renaming anything on `b`, `b.a`, `d` or `i`. Calls such as `externalPrefs.a_3()`, `externalFolder.a(...)`, `externalEditor.a("t2", ...)` and `i.a(status)` stay as they are. Those names belong to other classes, and changing them would widen the change beyond this file. The class name `c` stays for the same reason, since callers elsewhere refer to it.

Shadowing needs care now that field names match the constructor parameters. The constructor already assigns through `this.`. Later code in the constructor refers to the parameters `domain`, `namespace` and `secondaryTimestamp`, which hold the same values as the fields, so behaviour is identical. In `commit()`, `this.namespace` and `this.domain` stay explicitly qualified. Renaming `e` to `namespace` also removes the clash with the catch variable `e`. `enabled` is assigned but, as far as I can tell, never read in this class. I'll keep it rather than drop it, because removing it is a separate decision.

The field `externalFolder` is also assigned as a side effect inside `openExternalFolder`. I'll keep that side effect unchanged, because `commit()` relies on it when it reopens `externalPrefs` after mounting. Nothing outside the class should be affected, since every renamed member is private. Still, it's worth a quick search in case anything reaches these fields reflectively.

A test should pin the behaviour down rather than the names. With non-secondary mode and differing "t" values, the newer side's keys should end up in both stores. In secondary mode the "t2" rules decide direction, including the cases where one side is 0. `putString` and `remove` must ignore the key "t". `commit()` writes "t" only when secondary mode is off. `getString` returns the internal value when it is non-empty and otherwise the external one.